View models across features launch their coroutines through a helper class whose name, UiCoroutineHelpers, suggests UI-only utilities. Really it is the general coroutine-launching entry point. The launch helper should live under a name that says what it does, and every call site should move over consistently, so readers can find and trust one launcher with unchanged behavior.

In SplitDepositViewModel, loadSplitDepositScreen first returns early if lastActiveTask is non-null and still active. Otherwise it stores the result of UiCoroutineHelpers.startAsyncWithDefaults in loadJob, passing the viewModelScope, two nulls, the SplitDepositViewModel$loadSplitDepositScreen$1 block and a trailing 3. The behavior is fine. The problem is the owning class name. I'm moving the call to CoroutineLaunchers.startAsyncWithDefaults with identical arguments, and I'm swapping the import so no dangling UiCoroutineHelpers reference is left. The early-return guard stays as it is.

This is a rename, not a new wrapper, so every caller has to switch at once: UserCardsViewModel, OpenEsiaViewModel, StatusScreenViewModel, the folder click handlers, OffersRootRefreshListener, ChangePaymentMethodReloader and the constructor-launched flow view models. Other callers probably exist too, so I still need a project-wide search for UiCoroutineHelpers to catch them. There is no logic to test beyond compilation. A check that the load job still starts, and is skipped while the previous job is active, would pin the behavior down.